The login tests each fill in the login screen in their own way. AccountTest and LoginTest never choose a country on the login screen's dial-code picker, so they quietly rely on its default matching whatever the account was registered with. HomeTest does choose one, but through its own private helper that takes a bare integer code. I want every test to log in the same way, with an explicit dial code matching the account. That way a change to the picker's default cannot silently send a login to the wrong number.

Right now AccountTest has a private logIn(phone) that builds LoginActivity, types the phone and a fixed "secret1", and taps tv_login. It never touches ccp_login, so the login carries whatever country the picker starts on. HomeTest has a near-copy, logIn(phone, int dialCode), that does call setCountryForPhoneCode. LoginTest's fillAndSubmit repeats the same steps again without the picker. Three copies have already drifted apart. The two that skip the picker only pass while the login picker's default happens to equal the code used at sign-up.

I'll put a single public logIn(phone, password, dialCode) in AppTestSupport. It takes the dial code as the "+91"-style string the rest of the app passes around, such as getSelectCountryCode, and converts it to an int by dropping the leading "+". I prefer this over keeping HomeTest's int form because callers mostly hold the string already, and LoginTest's countryCode() can feed it directly. The cost is that the string must start with "+": anything else would make Integer.parseInt fail or pick the wrong code. That is acceptable for a test helper. The password becomes a parameter so LoginTest can still submit wrong passwords.

In AccountTest the approval test now keeps the SignUpActivity it created and reads the dial code off ccp_signup. It then passes that same code to both logins, before and after the mailed verification link is opened. HomeTest switches to "+91" and "+1", and the now-unused imports go. The tests should still show that an unverified account is routed to ApprovalActivity, and that the same login then reaches ServiceProviderHomeActivity after verification. HomeTest's "+1" login must still be refused with api_msg_101. Together these confirm that the chosen dial code actually reaches the request.